The download view asks the resource download manager for its special-download start position three times, and each time it makes a local array of a hard-coded size 3 and reads a hard-coded index 0. The manager owns that array's layout, so any change to its size or field order would quietly break the resume prompt and the integrity checks. The view should follow the manager's own definition of the array's size and of the field that marks data already on disk. Behaviour must not change otherwise.

In three places the view calls GluDownloadResMgr.instance.getSpecialStartPosition with a fresh int array of length 3 and then looks at element 0. The first call is on leaving ST_INVALID: a value above zero picks ST_DOWNLOAD_RESUME, otherwise ST_DOWNLOAD_PROMPT. The second is when m_specialCheckPassed is false: a value above zero triggers verifySpecialFileIntegrity. The third is the else branch: a value of zero or less clears m_specialCheckPassed. The view and the manager share an array layout, but that layout lives only in the manager. If the manager ever writes more entries, the view's array would be too short. If the fields are reordered, the view would test the wrong one.

The manager already exposes SPECIAL_STAT_ARRAY_SIZE and SPECIAL_STAT_BYTE_START, so I'll use those at all three sites and not add constants of my own in the view. Local constants in the view would just copy the magic numbers and could drift again. The comparisons stay exactly as they are: greater than zero at the first two sites, less than or equal to zero at the third. The local name rangeAndFilesAndBytesOnDisk and the comment about the "first entry" may no longer match the named field exactly. I'll leave the name alone, but the comment probably needs rewording. I should check that nothing else in the view indexes this array by number, and that the manager fills every slot up to its declared size.

A test should drive the view with the manager reporting a byte start above zero and at zero. It should check that the ST_INVALID transition picks the resume prompt or the fresh prompt to match, that integrity verification runs only when data exists, and that m_specialCheckPassed is reset when the on-disk data disappears.